The birthday date picker for the selected calendar date cannot be opened from the birthday screen. The job that prepares it is private to its file and does not fit the view model's coroutine launch. Its callback also never receives the day the user picks. The picked date should flow back to whoever opened the picker.

Today CalendarWidgetUpdateJob is a private class implementing suspend () -> Unit, and its updateCallback takes no arguments. Its invoke reads getAppLocale from viewModel.dataManager without a typed repository. Because of that, the job cannot be handed to viewModelScope.launch as a block the way AddBirthdayJob(viewModel, date, name, null) is. The date picker that CalendarWidgetUpdater.update opens delivers a Calendar to calendarMonthUpdate, so a no-argument callback has nowhere to put the chosen day.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. I'll add a trailing completion parameter so callers can pass null, matching ReminderJob and the other jobs, and change updateCallback to (Calendar) -> Unit. I'll cast dataManager to CalendarDataRepository, as ReminderJob does, so the repository calls resolve. The completion argument is unused. Every existing caller of the job still needs a look, because the constructor shape and callback type both change. A test should check that the callback receives a Calendar for the picked year, month and day.